The payment module keeps its global settings in two places. The user agent sits in PayConfig, while the UnionPay SE pay type and the wallet channel codes sit in a separate PayConfig2. These settings should live in one config class so callers and pages have a single place to read them.

Today this plugin imports PayConfig2 and reads PayConfig2.seType when a page asks for the UnionPay device type. PaymentFragment calls PayConfig2.init, the pay type list requests send PayConfig2.seType, and PayTypeAdapter checks PayConfig2.channelCodes. PayConfig holds only userAgent. The split has no clear purpose, and the name PayConfig2 says nothing about what the class holds.

I'm folding seType, channelCodes and init into PayConfig, which is the existing and better-named class. Keeping PayConfig2 as a forwarding shim would leave the same confusion in place. That means every caller has to switch in one go: this plugin, PaymentCenterFragment, PaymentFragment and PayTypeAdapter. After that PayConfig2 can probably be deleted, but I still need to check for other references to it. The behaviour should not change. seType starts as "" and init fills it from the UnionPay callback. A test should confirm that the action returning seType still reports "" before init finishes and reports the type UnionPay gives afterwards.